NamespaceUtils exposes more than callers need: the delimiter, the standard vendor and project names, the Std/Стд/Sys namespace strings and the plain-name check are all public, and there is a trivial getName(Name) wrapper. Shrink the public surface so these details stay internal and callers rely only on the class's real helpers.

Right now NamespaceUtils declares NS_DELIMITER, STD_VENDOR, STD_PROJECT_NAME, STD_EN, STD_RU and SYS_EN as public static final fields. isPlainName(String) is also public, though it only decides whether a string can be written without quotes as dot-separated parts. getName(Name) just returns name.getName(), so it adds nothing over calling the Name method directly. Leaving these public lets other code hard-code the delimiter or namespace spellings instead of going through the utility's own methods. That couples callers to representation details.

I'll make the constants and isPlainName private and delete getName. I keep the constants and isPlainName instead of inlining them because the class itself probably still uses them, for example for the standard project and the name-quoting logic. Before this compiles I need to search the project for external references to any of these members. Any getName(Name) callers must switch to Name.getName(). Any uses of the constants or isPlainName must move to the public helpers. Behaviour should not change, so the existing NamespaceUtils tests should keep passing. Tests that referenced the constants directly should assert on literal expected strings instead.